The parser's helpers use cryptic, unclear names such as `a1` and `v4.Y()`, so a reader can't tell what they are or what they do. They should be referred to by the well-known library types they correspond to, so the code reads clearly and is easier to maintain, with behaviour unchanged.

Right now `SchemeParser.parse` wraps its work in `a1.a_2.b(...)` and builds its result with `v4.Y()`. Neither name says anything. I'm renaming the import for the wrapper to the stream library's `Supplier`, keeping the call itself. The nested `a_2.b` form is still unclear, and I'll leave it as it is for now. The map comes from `Maps.newHashMap()` so it's plainly a `java.util.HashMap`. The same rename runs through the other util, logging and prefs classes (`Strings`, `StringUtils`, `Lists`, `Primitives`, the Kotlin function types), so I'm doing it consistently rather than inventing local helpers.

The important edge case is the comment saying missing URI parts, such as an opaque URI's host, are stored as null values. Whatever builds the map must accept null values. A `HashMap` does, and an immutable Guava map would not, which is why I'm using `newHashMap` and not something stricter. A test should parse an opaque URI like a `mailto:` address and check that the scheme is present and the host key maps to null. It should also check that a URL that can't be parsed still falls back through the wrapper, since the method is `@Nullable`.